The account service picks which activity to launch through its registered callback (sign in, re-sign in, or check password) by passing a bare integer mode into its private callback method. The only record of what 0, 1 and 2 mean is a comment above that method. Callers and the switch must agree on these numbers by convention, which is easy to get wrong and hard to read. The mode values should have clear, named meanings that callers and the dispatch both use, with the behaviour left exactly as it is today.

Right now `callBack(int mode)` in OPPOService switches on the literals 0, 1 and 2. Each case asks the last broadcast item in `mCallbacks` to start an activity with the matching action: signin, resignin or checkpwd. The three binder entry points call `callBack(0)` when the stored token is empty, `callBack(1)` when a package name and username are present, and `callBack(2)` when a package name and token are present. A comment, "0 = sign in, 1 = re-sign in, 2 = check password", is the only link between the call sites and the switch. Nothing stops a caller from passing the wrong number.

I'm applying the same cleanup across the package. The HTTP agents currently pass raw request-type integers to HttpThread, and HttpRequestHelper passes raw service ids to `askForResult`. Those are moving to named values in the shared Constants utility or to the existing URLProvider fields. For this service I'll add three callback-mode constants to Constants and use them both at the call sites and in the case labels. An enum would be tidier, but the mode is a plain int already, and the rest of the codebase is settling on int constants in Constants. Keeping ints also leaves the method signature unchanged. The constants have to be compile-time `static final int` values so they can serve as case labels. Once they exist, the explanatory comment is redundant and can go.

The numeric values must stay 0, 1 and 2, and each must map to the same action string, so behaviour stays identical. I also need to check that the new names don't collide with the HTTP request constants going into Constants in the same pass. Their values can overlap, since they are used in different switches, but the names must be distinct. I'm deliberately not touching the existing logic: the broadcast still goes only to item N - 1, and the lock calls still follow each callback.

A test should register an ICallBack and trigger each of the three paths: empty token, resignin with a username, and checkpwd with a token. It should then assert that `myStartActivity` receives "com.oppo.service.account" together with the signin, resignin or checkpwd action respectively. A simple assertion that the constants equal 0, 1 and 2 would also catch accidental renumbering.